The background job that handles tag events should stay open while its headless JavaScript task runs, and finish only when that task ends, including when the task gives up after its 60-second limit. Nothing pins this down today, so a job could end too early or be left open without anyone noticing. The Robolectric tests also share React Native's static feature flags, so one test's app can leave state behind that breaks the next. Each test should start from clean flags.

The existing test in TagEventJobServiceTest covers one thing. When the job finishes, a report that arrived meanwhile is rescheduled as pending job 1854977, and onStopJob returns true so the queue is kept. Nothing covers how the job relates to the headless task it runs. The service exposes jobParameters, taskId and startTagEvents(ReactContext). What I want pinned is this: once startTagEvents is handed a context, a task id exists and the job is not yet finished. When the task ends, the job is finished.

For the test I build the service with Robolectric, set jobParameters directly using the full JobParameters constructor with id 1854977, and pass a BridgeReactContext wrapping the application. Handing the context in directly avoids depending on when React gets ready. Checking taskId shows a task really started. Checking getIsJobFinished from the shadow shows the job is still open. The task gives up after 60 s, so I idle the main looper for 61 seconds and expect the job to be finished. That covers the timeout path without any JS actually running.

Starting a React context or a headless task probably sets React Native's feature flags. Those flags live in a static object, so they outlive the test, and the next test's app tries to set them again. I add an @After hook that restores ReactNativeFeatureFlagsCxxAccessor as the accessor provider and then calls dangerouslyReset. The setter's suffixed name is unclear, but it is the one that can be reached from Java. The same hook goes into BeaconModuleTest and TagEventsTest. The job summary in BeaconsActions should also say whether a headless task is running or the job is still waiting for the React context.